The animation zip extraction in BroadcastAnimationView leaks file handles. When reading an entry fails partway, its output file is never closed, and the zip stream itself is not closed on any path, whether success or failure. Repeated animation downloads can therefore exhaust descriptors or leave half-written files locked. Every stream opened during extraction should be released, and logging, cleanup and the return value should stay as they are.

Today the unzip method builds a ZipInputStream inside the try block as a local and never closes it. For each entry it writes to be rewritten, it opens a FileOutputStream, copies with zipInputStream.read into a 1024-byte buffer until read returns -1, and only then calls close. If read or write throws an IOException, control jumps to the catch. That catch logs through MLogger.error and calls ZipUtils.removeDir on the target folder, but the output stream is left open. The zip stream stays open on every path, including a normal return.

Try-with-resources would read well, but it needs a newer minimum API level than this project may target, and I'm not sure which level it uses. So I'll use explicit finally blocks. The per-entry copy loop goes into a try with a finally that closes fileOutputStream, which also covers the normal case, replacing the trailing close. The zipInputStream declaration moves above the outer try so an outer finally can close it with a null check, in case construction fails. A failure in that close is only logged, so it doesn't mask flag or the earlier exception. Closing the zip stream also closes bufferedInputStream; I still need to check that callers don't reuse or separately close it, though a double close should be harmless. A test should feed a stream that throws mid-entry and check that the output file handle is released and the folder removed, and that a valid archive still returns true with the input closed.